MyGameRoomAdapter calls its list-section layout helper and the shadow helper through unclear names: the import `c_2`, an override named `d()`, and `com.sxu.shadowdrawable.c_2.a(...)`. These do not match the names the vlayout and shadowdrawable libraries publish, so the adapter is hard to read and probably does not build or override correctly against them. The adapter should use the libraries' published API. It should keep the 8dp spacing around its section and keep drawing the same card shadow on every bind. Other adapters and screens are being moved to the same names.

Right now the adapter imports `com.alibaba.android.vlayout.c_2` and declares `public c_2 d()`, which builds a `LinearLayoutHelper` by passing `DensityUtils.dp(8)` to its constructor. In `onBindViewHolder` it styles `ll_root` through `com.sxu.shadowdrawable.c_2.a(...)` with a white fill, an 8dp radius, the `#66d2dae5` shadow colour, a 12dp shadow radius and zero offsets. This happens before the `rooms.size() > position` check. `DelegateAdapter.Adapter` expects `onCreateLayoutHelper()` returning `LayoutHelper`, so `d()` probably does not override anything against the published library. I am renaming the override and its return type. The shadow call becomes `ShadowDrawable.setShadowDrawable` with the same arguments, as ProductAdapter, MyDressAdapter and the level and wallet screens are doing too.

For the layout helper, I am not keeping the one-argument constructor. I am creating a plain `LinearLayoutHelper` and calling `setMargins(DensityUtils.dp(8))`, which matches HomeGameRoomAdapter. The intent is 8dp margins around the section, the same as GameRoomAdapter, and the explicit setter states that intent. I still need to check two things. First, what the one-argument constructor meant in the library: if it was divider height, this changes the visible spacing. Second, whether a single-argument `setMargins` overload exists or it needs four values.

A test should confirm that `onCreateLayoutHelper()` returns a `LinearLayoutHelper` with 8dp margins. It should also confirm that the shadow is still applied to `ll_root` on every bind, including positions beyond `rooms.size()`, with unchanged colours and radii.